When no maximum stop timeout has ever been saved, the SDK setup falls back to a hard-coded 240. That default should come from the build configuration, so each build can set its own value without anyone editing source code.

At present, initMaxStopTimeout in SDKConfig reads "maxStopTimeoutPref" from the default shared preferences. If the key is absent it falls back to a literal 240, then passes the result to setStopTimeout. Because the literal is buried in code, changing the default for one build means editing the file. Other places in the app are moving their magic numbers out the same way; the notification registration, for example, is switching from a fixed 554 to BuildConfig.VERSION_CODE. I plan to read the default from a BuildConfig field, STOP_TIMEOUT_SECONDS. That keeps the per-build value in the Gradle setup, which is better than a Java constant that would still need a source edit.

For this to compile, the field has to be declared as an int buildConfigField in the Gradle config, probably for every variant. The class needs the com.melnebex.BuildConfig import, and the comment should name the new source of the default. A value the user has already saved still wins over the default. A test should cover both cases: with no saved preference, setStopTimeout receives BuildConfig.STOP_TIMEOUT_SECONDS, and with a saved preference it receives the saved value.